The dismiss handler reaches into its dialog targets through a dedicated listener field on the reader popup and a static helper on the web interface. The popup should treat its owning activity as the locator listener. Dismissing a web-interface dialog should simply clear the activity's active dialog. This removes indirection and keeps the reader's dialog state consistent.

DismissHandler switches on a case index. For the popup case it reads `popupDialog.locatorListener` and then casts that same listener to ReaderActivity. That only works if the listener is always the activity. Since the cast already assumes this, I read the activity straight from `popupDialog.activity` and cast it to LocatorListener. The separate `locatorListener` field then has no reason to exist. I still need to check how ReaderPopupDialog is built, so that `activity` is always set and its type actually implements LocatorListener.

For case 7, the handler currently calls a static `WebAppInterface.handleDismiss(target, dialog)`. I am replacing that with a direct assignment that sets `activity.activeDialog` to null. I need to confirm that `handleDismiss` did nothing beyond clearing that field before I delete it. If it checked that the dismissed dialog was the current one, dropping `dialog` would matter: a stale dismiss could clear a newer active dialog. The other callers of `locatorListener` and `handleDismiss` have to change with this. A test should check two things. Dismissing the popup still restores action mode and the temporary-highlight behaviour. Dismissing a web-interface dialog leaves `activeDialog` null.